The custom start-game view model for the Zego PvP game has fallen out of step with the APIs it calls. The open-ID-to-UID callback interface and its response type from the pvp package are being replaced, and the mic-off request no longer takes the argument name used here. The file should build against the current APIs and behave as before.

Today `CustomStartGameViewModel` keeps `mOpenId2UidCallback` as an anonymous `IOpenId2UidCallback` with empty `onSuccess(OpenID2UIDRsp)` and `onFailed` bodies. It is held in a field because the request keeps only a weak reference, so a local object could be collected before the reply arrives. It also calls `mikeService?.requestMicOffByMyself` with `scene = 1`. I want the field to hold an instance of the shared open-ID callback class rather than an anonymous object, which lets me drop both pvp imports. It still has to be a field so the weak reference stays reachable. For the mic-off call, the service's parameter is probably now called `retryCount`, so the named argument has to follow. I still need to confirm that passing 1 under that name means what the old call meant and not something different.

The request helper elsewhere gains trailing-lambda overloads for the error handler, and further call sites probably move with it. A test should check that the open-ID lookup still delivers its reply to a live callback. It should also check that leaving the mic during the PvP game still sends one mic-off request carrying the same values.